The central engine singleton in com.tencent.mtt.engine has been given a new name, and the skin manager still reaches everything through the old class name. That covers the context, settings, startup state, skin listener list, page manager and toasts. Until it follows the rename it won't compile, and it keeps the old name alive next to the new one. The skin manager should use the renamed singleton everywhere, with no change in behaviour: skin ids and modes, the dirty-cache wipe, first-start defaults, fallbacks and refreshes must all work as they do today.

SkinManager touches the engine singleton in many places, always as BrowserController.getInstance() followed by a method call. The context field is set when the object is built. The constructor reads the display density and the skin mode, then wipes the skin directory once when the start is not fresh and the settings mark the cache dirty, clearing that flag afterwards. applySkin, saveSkinSetting and initDefaultSettings write the skin id and mode. loadCurrentSkin and applyCurrentSkin read the id back. The refresh path walks the listeners from getSkinListenerManager and then refreshes pages through getPageManager. The bitmap decoder shows a toast when it runs out of memory.

The singleton now lives under the name AppEngine, and the same switch is going through other classes: AnchoredMenuDialog, FuncPanelDialog and BatchDownloadSelectWindow already call AppEngine.getInstance() for getSettings, getContext, getPageManager, getSkinManager and getCompletionRegistry. SkinManager is the piece that still points at the old name, so it has to move too. I'll swap the import and every getInstance() call site. Each call keeps its chained method and its arguments exactly as they are.

One option is to leave a thin BrowserController that forwards to AppEngine, so this file could stay untouched. I'd rather not. Two names for one singleton is the confusion the rename is meant to end, and the other classes are being moved outright, not bridged. Another option is to fetch the settings store once and reuse it, the way applyCurrentSettings already does with a local SettingsStore. That would tidy the repeated getInstance().getSettings() chains, but it would also change when the store is looked up. That doesn't belong in a rename, so I'm keeping the call shape one for one.

Several accessors are used here and in none of the other migrated classes: getStartupState, getSkinListenerManager and showToast. I still need to confirm that AppEngine exposes them with the same signatures. Apart from that, the order of work has to stay exactly as it is. The context field is still initialised when the object is constructed, so SkinManager must not be created before the engine instance exists. That constraint was already there under the old name. The dirty-cache check still deletes the skin directory before clearing the flag. The first-start block still writes skin id 10, saved id 10, mode 2, saved mode 2 and the defaults-applied flag. If loadCurrentSkin can't load the selected image, it still falls back to item 0 and stores id 0.

After this file I'll search the project for any remaining references to BrowserController, including imports that would no longer resolve. Any class that still names it has to move in the same step, or the build breaks.

Tests should pin down behaviour, not the name. applySkin should persist both the skin id and the mode. Where the skin is not the default, applyMode should keep the saved values so that applyCurrentSettings restores them. A non-fresh start with the dirty flag set should wipe the cache exactly once and clear the flag. A first start should apply the defaults listed above. A bitmap that fails to load should end with skin id 0. A skin refresh should still notify every registered listener and refresh the page manager.